Several home-screen fragments, including the metronome, circle, "me" and all-sounds screens, reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the usual way a fragment gets its activity. These fragments should use the standard fragment accessor everywhere they need the activity. They need it for presenter setup, sound pool init, SharedPreferences reads and writes, keep-screen-on flags, UI-thread posting and showing dialogs. What each screen does must not change.

In this fragment, onCreateView passes getLifecycleActivity() to HomeFragment.mPresenter.initData before initView. onResume passes it to initSoundPool. The dialog is shown on its getSupportFragmentManager(). stopSound and startSound clear or add FLAG_KEEP_SCREEN_ON on its window. updateSpeed posts to its runOnUiThread and saves "SPEED" through SpUtils. CircleFragment, MeFragment and AllSoundFragment follow the same pattern. The code clearly uses the value as a FragmentActivity, yet the accessor is not the standard Fragment method for that.

I am using getActivity(), which Fragment offers directly and which returns a FragmentActivity, so getSupportFragmentManager() still resolves. I considered requireActivity(), but that adds a throw when the fragment is detached. I want this to stay a like-for-like swap of the accessor, not a change in how detachment is handled. updateSpeed and MeFragment's openSwitchOrTips may be called off the UI thread, possibly after the fragment detaches. getActivity() can return null then. That risk deserves its own look rather than being bundled in here.

The swap has to cover every call site in each affected fragment, including those beyond the four named here. Otherwise the project still depends on the unclear accessor. A quick search for getLifecycleActivity across the project should come back empty afterwards. A test should check that initData still runs before initView, so speed, beat and note come from the presenter. It should also check that updateSpeed writes SPEED and that stopSpeed reads it back, defaulting to 120. Finally, it should check that start and stop toggle the keep-screen-on flag and that the sound dialog still opens.